Reloading the OA work type lists or the history work type lists adds fresh entries on top of the old ones, so users see duplicate work types after a refresh. A reload should replace what is there. Separately, one request path falls through and keeps going when its precondition fails; it should stop and return nothing.

In the work type parser, gInfoWorkTypes is cleared before the loop over the new OAInfoWorkType list, but gWorkTypes is not. Each new WorkType built from an entry is probably added to gWorkTypes, so every reload stacks on the previous contents. The history parser is worse: it clears neither gHistoryInfoWorkTypes nor gHistoryWorkTypes before looping over the OAHistoryInfoWorkType list. I clear every paired collection right before its loop so both stay in step. That is simpler than checking for duplicates by code, and a full reload replacing the list is what callers expect.

Near the end of the file, when the outer if fails, control drops into building a Message with what 252. That looks unintended, so I add an else that returns null. Callers of that method still need a look to confirm they handle null. A test should parse the same response twice and check that the list sizes do not grow.